Several screen helpers, such as closing an activity with a message, wiring the default error handlers and running a block once on a lifecycle event, make every caller pass the activity, fragment or lifecycle owner as the first argument, usually just `this`. Callers should invoke these helpers on the owner itself, with the same behaviour, so call sites read more naturally.

Today `close(this, …)`, `setupDefaultErrorHandlers(this, dataBinding)` and `doOnceOnLifecycleEvent(this, Lifecycle.Event.ON_RESUME) { … }` take the owner as a plain first argument. Turning them into extension functions on the owner makes the argument implicit inside activities and fragments. Elsewhere the receiver is written out, as in `lifecycleOwner.doOnceOnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`. `close` is used on the right of an elvis in WebActivity, so its extension form probably has to keep returning `Nothing`. In fragments the receiver must stay the fragment itself, not `viewLifecycleOwner`, so DiscoveryFragment's loads stay tied to the fragment's own lifecycle as its comment says.

I'm also changing how `CompositeLoaderStateProvider` is called here. It now gets a spread array, which suggests its constructor takes a vararg of `ReactiveLoaderStateProvider`. That needs confirming. Every other caller of these helpers across the project has to be updated as well. Tests should check that the block runs exactly once on the first ON_RESUME and not on later resumes, that the ON_DESTROY disposal still happens, and that `close` still ends the activity when the slug and id are both missing.